Cart promotion totals are wrong in three ways. If any item that is not sold out has no selected measure, the discount total silently covers only the items before it. Percentage promotions with a non-round percentage such as 85 produce a subtotal ten times too large, because the value is treated as a single digit. And the spend-threshold promotion builds its display text from the price total where it should use the item count. Totals and labels shown to shoppers should be correct in all these cases.

In computeDiscount, each detail that is not sold out adds (int) price times getSelectedMeasure().getSelectQuantity() to the running discount. A detail with no selected measure makes that call throw, and the surrounding catch returns whatever has been summed so far. The result is a total that looks valid but covers only part of the cart. I will skip such details in the same check that already skips sold-out ones. They then contribute nothing, and later items are still counted. The method still returns -1 when details is null, and 0 or more otherwise. I will update its comment to say that it counts only items with a selected measure, and drop the old comment that warned about the throw.

normalizePercentage reduces only multiples of ten, so 80 becomes 8 but 85 stays 85. PromotionRule4, when it is not limited, always computes totalPrice * percent / 10, which gives 8.5 times the total for 85. I will divide by 10 when percent is at most 10 and by 100 otherwise. A stored 100 normalizes to 10 and still gives full price. I do not want to change normalizePercentage, because other rules probably rely on its single-digit output. Its comment needs updating to describe both divisors.

In the threshold rule that computes extraPrice from d.getSellPrice(), the first argument to getSelectedText is totalPrice. The other calls suggest it should be the quantity, probably, so I will pass totalQuantity. The "reached" condition still compares totalPrice against the sell price.

Tests should cover these cases. A cart with an unmeasured item in the middle should still count the items after it. Percentages of 80, 85 and 100 should give the right subtotals, with integer truncation. The threshold rule's text should show the item count.